The coupon presenter no longer lines up with the shared code it depends on. The `Coupon` model, the request-parameter builder and the toast helper now live under the `com.smart.haier.norrarel` packages. The builder's endpoint setter and the reactive `just` entry type have new names, and the coupon view contract exposes a different method for receiving its presenter. As it stands, the coupon screen's loading by type, loading of all coupons, and code exchange cannot build against the current shared code. They should compile and behave exactly as before: same endpoints, same codes, same flow.

Today `CouponPresenterImpl` imports `Coupon`, `RequestParamsBuilder` and `ToastUtils` from the `com.smart.haier.zhenwei` model and utils packages. It calls `withWid(...)` on the builder to select the API code for each request (`code1504`, `code1526`, `code1505`). It starts its background pipeline with `Observable.just(...)` from `com.norrarel`. In the constructor it hands itself to the view through `view.setPresenter(this)`. Those names are what the shared code has been moving away from. The same package moves and the `withWid` to `withMethodId` rename are being applied across the login presenter, the main activity and the order details presenter. This presenter has to follow, or it stops compiling.

The cause is not a behaviour bug in this file. The types and methods it names have been relocated or renamed. So the work is a rename pass: point the three imports at `com.smart.haier.norrarel.model.Coupon`, `com.smart.haier.norrarel.utils.RequestParamsBuilder` and `com.smart.haier.norrarel.utils.ToastUtils`. Then switch every `withWid` to `withMethodId`, keeping the same `ApiCodes` constant and the same chained `withUid`, `withToid`, `withFlag` and `withCouponKey` calls. Replace `Observable` with `ObservableSource` in both the import and the `just` call. The rest of that chain stays as it is: `subscribeOn(IoScheduler.getInstance())`, then `map` to `buildTangramJson`, then `observeOn(MainThreadScheduler.getInstance())`, then `subscribe` to `showMessage`.

The constructor is the one spot that is less obvious. The view contract now takes the presenter through a method named `onResult`, so the constructor calls `this.view.onResult(this)` instead of `setPresenter`. That name reads oddly for a presenter hand-off, and it is unclear why the contract uses it. Still, I follow the contract rather than adding a local alias or keeping a `setPresenter` shim here. A shim would mean two ways to wire the same thing. I should still check that `CouponView.onResult` really accepts the presenter, and that no other `onResult` overload swallows this call and sends the presenter somewhere unintended.

I considered keeping the old imports and adding forwarding classes in the old packages. That would leave this file untouched. But the other callers are being moved directly, and forwarding types would keep two copies of `Coupon` and `RequestParamsBuilder` around. Any mismatch in identity would surface as casts failing at runtime. That risk is real here because `onResponse` receives an `Object` that is later treated as a `Coupon`. A clean move is simpler.

The edge cases are mostly about not changing behaviour along the way. The endpoint URL, the API codes, and the gate `getPubCode().getRetCode() == 0` combined with `SignatureVerifier.verify(response.getHead())` must stay identical. The callback classes `OkHttpResultCallback` and `OkHttpResultCallbackDialog` keep their current packages, as do `AppManager` and `SignatureVerifier`. I also need to confirm that `ObservableSource.just` returns something that still offers `subscribeOn`, `map`, `observeOn` and `subscribe` with the same lambda-friendly signatures. The `(List) o` cast inside the map relies on that. The `CouponPresenter` and `CouponView` imports stay where they are.

For verification, a test should pin down a few things. Building each of the three requests should produce the same parameter map as before, now keyed through `withMethodId`. A successful, signature-valid `Coupon` response should still reach `showMessage` on the main thread with the tangram JSON. A non-zero `retCode` should not enter the pipeline. Constructing the presenter should invoke the view's `onResult` exactly once with the presenter instance.